When focus moves to a new row in the program list, the focus handler resets the previously highlighted row with its own inline copy of the clearing logic. That copy can drift from the adapter's `clearSelection()`. Moving focus should reset the old row exactly the way a normal clear does.

Right now, when a row gains focus and `selectedView` is non-null, the listener looks up `program_item_index` and `program_item_text` on the old row. It sets both back to `R.color.white`, null-checking each. It calls `setSelected(false)` on the text view, which probably stops a marquee. Then it colors the new row `v`. That is a second copy of what the adapter's existing `clearSelection()` probably does. Keeping two versions risks them diverging, for example if one later resets an extra view or colour and the other doesn't.

Before calling `clearSelection()` here, I need to confirm it handles a null `selectedView` and keeps the same per-view null checks. I also need to check whether it nulls or reassigns `selectedView`. That should be harmless, because the new row is marked and stored right after, but it still needs a look.

A test should move focus from one row to another and check two things. The old row's index and title return to white and its text is no longer selected, while the new row is highlighted. It should also cover the first focus, when nothing was selected yet, and confirm that does not fail.